The test helper that starts the app in `AlarmSchedulerTest` carries its own copy of the "app start has finished" check: it polls the app scope's child jobs and the stored names version. That logic should come from one shared place, so every test waits for startup the same way and none of them drift apart.

Right now `Reminders.startApp()` wraps an `await` around a hand-written condition. The condition casts the application to `NameDayApp`, checks that `appScope`'s Job has no remaining children, and checks that `CalendarSettings` prefs hold a `NAMES_VERSION` other than -1. It reaches into app internals from inside this test file. If the startup sequence changes, or other tests need the same wait, each copy has to be kept in sync by hand.

There is probably already a shared starter, `io.lanvodex.nameday.StartedApp.start()`, that covers this. Delegating to it is simpler than copying the check somewhere else. With the inline check gone, the `kotlinx.coroutines.Job` import is unused and can go. I still need to look at whether `await` and `GlobalContext` are used elsewhere in this file. The existing scheduler tests should keep passing, and they should still only run after the names import has finished.